The picker result handling in ReportSuggestionActivity compares request codes against bare literals 188 and 909, and the same numbers are repeated across other activities, fragments and the camera helper. Replace them with the picture library's named request codes so intent is clear and the launch and result sides stay in step.

Right now onActivityResult in ReportSuggestionActivity accepts a result only when the request code is 188 or 909 and the result is RESULT_OK. It then reads the first LocalMedia from PictureSelector.obtainSelectorList. Those numbers mean gallery pick and camera capture, but nothing in this file says so. The launcher in CameraHelper also hard-codes 909 for the camera and 188 for the gallery. If one side drifts from the other, the result is dropped without any error. The picture library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll use those constants instead of defining local ones, so every caller shares the library's single source.

This is only worth doing if the constants really equal 188 and 909. That needs a check against the library version in use. If they differ, the launch calls in CameraHelper have to move to the same constants at the same time as the result checks. Otherwise results would stop matching. The other places to update in the same pass are ChildrenInfoActivity, GuideBannerActivity, BaseActivity, BaseFragment and DynamicsResourcesPickerView. The switch cases in those files need compile-time constants, and the library's static finals should work there. Behaviour in this activity should not change. A test should confirm that a camera result and a gallery result with RESULT_OK both still reach the LocalMedia handling, and that other codes are ignored.